The add-pass screen no longer builds against the rest of the app. It still refers to helpers and method names that the surrounding code does not offer under those names: a JSON codec, a page-transaction type, a keyboard helper, unlock calls on the key holder, and a second-named cancel callback on the fingerprint dialog. The screen should use the same libraries and key-holder and dialog methods as the other pages being brought in line. Its behaviour should stay as it is today: the unlock prompt, the tab switching, the shared-link prefill and the save button.

Today `AddPassActivity` uses several things that the rest of the app does not offer under those names. It decodes the shared-link payload with `JsonCodec`. It types the fragment transaction as `PageTransaction`. It calls `KeyboardHelper.updateKeyboard` on the name field. It asks the key holder `isUnlocked()` and `unlock(cipher)`, and it implements `onCancel2()` on `FingerprintAuthDialog.AuthCallback`. The neighbouring fragments and the password generator dialog are moving to the standard AndroidX and library APIs: `DialogFragment`, `requireActivity()`, `getString()`, `getArguments()`. This activity has to follow, or the module stops compiling once those classes settle on their proper names.

Most of these are plain one-to-one replacements. `getSupportFragmentManager().beginTransaction()` already returns an AndroidX `FragmentTransaction`, so I change the declared type and import `androidx.fragment.app.FragmentTransaction`. The `setTransition` call keeps its 8194 and 4097 constants and its instanceof check on `NewPassAddPassFragment`, and the `replace` into `R.id.fl_add_pass` stays as it is. For the share payload I use Gson, whose `fromJson(String, Class)` matches the call shape exactly. The Base64 decode with flag 8 and the `Passwords` fields `user`, `pw` and `name` stay untouched.

The key holder is the part I need to be careful with. I map `isUnlocked()` to `isKeyValid()` and `unlock(...)` to `loadKey(...)`, and I still need to check in the key holder class that these names mean the same check and the same load-from-cipher. This matters because the activity uses them in two places. `onCreate` shows `FingerprintAuthDialog` when the key is not valid. The fab handler loads the key from `FingerprintKeyManager().createDecryptCipher()` before calling `currentFragment.collapse()`, and the exception is still caught and logged through `Logger.error`. The callback method is renamed from `onCancel2` to `onCancel`. It must carry `@Override` and still finish the activity, because if the interface really declares `onCancel`, the old method would simply not compile. `onSuccess` keeps its current body.

For the keyboard I use `AndroidUtils.hideSoftKeyboard` from the mcxiaoke next utils. I call it both in the fab click handler and in the tab-selected listener, on the `et_name` edit text. I am probably matching what the old helper did, which is dismissing the soft keyboard when the user saves or switches tabs. I should confirm that in the fab handler, right after `til.requestFocus()`, hiding is really wanted rather than showing. I could instead write a small local wrapper around `InputMethodManager`. But the fragments are already taking `com.mcxiaoke.next.utils.StringUtils` from the same library, so one shared dependency is better than another hand-rolled helper.

Other things have to move at the same time. The Gson and next-utils dependencies must be on the build path. `FingerprintAuthDialog.AuthCallback` must declare `onCancel`, and the key holder must expose `isKeyValid` and `loadKey`. The fragments this activity hosts now read the "passport" serializable from `getArguments()` instead of the saved-instance bundle. So I should check that wherever this activity builds `NewPassAddPassFragment` or `OAuthPassAddPassFragment` for editing, it passes that serializable through `setArguments`. Otherwise edit mode quietly falls back to new-entry mode.

For tests, the key checks are these. A shared link whose fragment holds Base64 JSON still fills in the name field and puts `extra_un` and `extra_pw` into the bundle. A locked key at start still brings up the fingerprint dialog. Cancelling that dialog finishes the activity. Tapping the fab with the key not yet valid loads it before `collapse()` runs. Switching between the new-pass and OAuth tabs still replaces the fragment with the expected transition.